When a user turns on showing periods, the calendar's edit-period button never appears, so there is no way to enter period edit mode from the calendar. The button should be visible whenever periods are shown, and clicking it should switch the calendar into edit mode.

In the constructor, editButton (calendarEditPeriod) is set to GONE and given an EditPeriodClickListener. Then showEditPeriods is read from Preferences.isShowPeriod(). Nothing in this constructor makes the button visible again. The comment says a click toggles edit mode only when showEditPeriods is true. Since the button is hidden, though, the user can never click it, even when that flag is set. Whatever other code might reveal it still needs a look.

The smallest fix is to set the button VISIBLE right after reading showEditPeriods, when the flag is true. The default stays GONE, so users who have periods turned off see no change. I'll also reword the comment so it says the button shows only in the case where a click can toggle edit mode. This reads the preference once at construction, so a preference change probably takes effect only when the view is rebuilt.

A test should write show_period = true into the "hovedpine_app_preferences" shared preferences and open the calendar. It should then assert that calendarEditPeriod is VISIBLE, and that clicking it sets CalendarView.editMode.